Across the app, cached local models are read and saved through the local loader with bare integer slot numbers: 0 for the logged-in user's info, 6 for timers, 7 for the recharge list. Nothing at the call sites says what a number means. A wrong digit silently reads or overwrites the wrong record. That is risky in code like the avatar picker, which saves user info, uploads it, and on failure restores the old avatar. Every call site should refer to a slot by a readable name, and behaviour must stay exactly as it is.

The avatar page controller calls getLocalLoader().get(0, Models.UserInfo.class) in several places. It does so when the page sets up the icon, in onBackPressed before saving the new avatar and avatar type, and in uploaderHeadAvatar. The upload failure callback calls save(0, userInfo) to restore mOldAvatar and mOldAvatarType. Other controllers and components do the same with 0 for user info. SendForVerifyCode uses 6 for Models.Timer, and RechargePageController uses 7 for Models.RechargeList. The only thing tying each number to its model type is the reader's memory and a comment in RefreshUserInfoComponent that says "Slot 0 holds the logged-in user."

I plan to use named constants on Models, so the name sits next to the model classes it indexes: USER_INFO, TIMERS and RECHARGELIST. Their values must equal the old integers. Otherwise data already persisted under slot 0, 6 or 7 would become unreachable after an update, and users would look logged out or lose cached timers. I am not redesigning the loader API into typed accessors. That would touch every caller's semantics, while a rename of the literal is mechanical and keeps the get/save signatures as they are.

The change has to cover every get and save call, including the paired ones where a read and the later save must hit the same slot. Examples are the avatar rollback, unbundling setting mobile to 0, binding a phone, changing the password, and the refresh component. Other files probably still use literals and need a search for get( and save( with numeric first arguments. A test should check that each constant equals its old value, and that saving via the constant and reading via the old integer returns the same object.